The shared layout binding class still imports AdjustableFrameLayout and ZoomableImageView from the photo_editor custom_views package. Those views are now referenced from the blend_effect and frame_placer packages across the codebase. The binding has to point at those packages so it compiles and matches the views used elsewhere.

This Java binding class is shared by several layout bindings, and `$r8$classId` tells which one an instance holds. It imports `AdjustableFrameLayout` and `ZoomableImageView` from `com.project.photo_editor.ui.custom_views`. Across the Kotlin fragments and helpers, imports of these two views are being moved to new packages. `AdjustableFrameLayout` now comes from `com.project.blend_effect.ui.custom_views`. `ZoomableImageView` now comes from `com.project.frame_placer.ui.custom_views`. If this binding keeps the old packages, its fields would have a different type from what the fragments expect, and probably would not resolve at all.

The fix is to change the two import lines. The field declarations stay as they are, since they use the simple names. The other imports, such as `StickerView` and `MediumNativeLayoutBinding`, stay the same.

Some other files still need a look: any layout XML that names the fully qualified views, and other binding classes. A build that compiles this binding together with the fragments that read its fields is the check that matters here.